PlaybackSyncer's collectMatchingIds turns paused-playback items into watch-history records through a generic helper that takes any item. It should work on typed playback DTOs, so that only real playback entries become records matched against removed progress, and the code compiles against the typed models.

Today collectMatchingIds maps every element of playback.items through AppHelpers.toWatchHistoryEntry and keeps the pairs where a record comes back. The helper accepts an untyped item, so nothing tells the compiler or the reader what kind of element the list holds. The records then go, by position, into flag checks against the suppressed title groups. Meanwhile GroupEntry is becoming an alias of MediaRecord and the suppressor's flag types are being formalised, so this call site should be typed too.

I'll filter the list to PlaybackItemDto and call the DTO's own toWatchHistoryEntry extension. A blind cast could throw, and the filter instead drops any stray element quietly. Because pairs are built after filtering, records[i] still matches flag i. The import and the extension's existence still need checking. A test should cover a mixed list, where non-DTO items and DTOs with no watch entry are both skipped and the flags line up with the remaining records.